BookManager no longer compiles against the current print-parameters and location logic APIs. It still calls accessor and lookup methods under names those classes no longer offer. BookManager should be brought in line so that package estimation and default-country selection keep working, with no change in what they do.

In estimatePackageForPrint, BookManager reaches the print parameters repository through printParametersLogic.getPrintParametersRepository() and calls findById with the book params ID. In the lookup of the last-used address country, it calls the location logic's getLocation and isCountrySupported with the country code. These names probably no longer match the current logic classes. The print parameters logic now exposes its repository through a generic getRepository(), and the location logic offers getLocationForCountry and hasLocationForIso. I still need to check that those signatures take the same arguments and return the same types, that is, PrintParametersBase from findById, LocationBase from the location lookup, and a boolean from the ISO check.

The fix is a straight rename at each call site. I am not adding compatibility aliases back into the logic classes, because that would keep two names for one thing. The surrounding logic stays as it is: the TextUtils.isEmpty guard, the null check on locationBase, and the photo count call. A test should confirm two things. Estimating a package still loads the parameters by getBookParamsID. A supported last-used country code is still chosen as the country, and an unsupported or unknown code is not.